The communication permissions screen doesn't build cleanly. It imports listener and view utility classes from packages that don't match where they now live. It also builds its view model and reads the KVKK policy URL through helper calls whose names say nothing about what they do. The two consent toggles, the save button and the policy rows need to be wired to the correct click handlers. The screen should compile against the current packages and use the standard AndroidX, Kotlin and Firebase entry points, so it can be read and maintained like the neighbouring fragments.

Right now the fragment pulls `DialogClickListener`, `ActionClickListener`, `ToggleClickListener` and `ViewUtils` from bare packages (`addcard`, `clicks`, `extensions`) that no longer match the rest of the app. The view model field is a raw `ViewModelLazy`, created through `af.f_2.v` and `af.f_2.p`. The KVKK URL comes from `tb.c_2.a().b("kvkk_url")`, and the state collector is started with `.g(new PermissionStateCollector(this, null))`. What those names do is unclear from the call sites. They are almost certainly a lazy factory, `createViewModelLazy`, remote config `getString`, and a coroutine launch. Other fragments such as `AlarmsFragment` and `OtpBottomSheetDialogFragment` are being moved to the same standard calls, so I want this one to match.

For the view model, I build the owner with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, new OwnerProvider(...))`. I pass the same store, extras and factory providers to `FragmentViewModelLazyKt.createViewModelLazy`. The result gets a cast, because that API returns `Lazy`. I also type the field as `ViewModelLazy<CommunicationPermissionsViewModel>` so callers stop casting. `NONE` is acceptable because the owner is only touched on the main thread after attach; the constructor comment already says nothing touches the store before the fragment is attached. The URL read becomes `FirebaseRemoteConfig.getInstance().getString("kvkk_url")`, and the same value still goes to both policy rows.

The listener wiring needs the most care. `ActionClickListener` now lives in `app.addcard`, but a different `app.ui.clicks.ActionClickListener` takes `(this, 5, url)` for the second policy row. I import the addcard one and fully qualify the clicks one. The first policy row moves to `MenuClickListener(this, 3, url)`. The save button moves to `ViewClickListener(16, this)`, and tag 16 on `ClickHandler` drives the first toggle.

For the first toggle, both branches now install `ClickHandler(16, this)`, replacing the old `ToggleClickListener` / `ViewClickHandler` pair. The comment changes to say the listener flips the current state. I still need to confirm that `ClickHandler`'s case 16 derives the new value from `firstChecked`. If it passes a fixed value, the toggle would stop being reversible.

For the second toggle, the checked branch gets `ActionClickListener(10, this)` and the unchecked branch gets `DialogActionClickListener(10, this)`, replacing the old `DialogActionClickListener` / `DialogClickListener` pair. `ViewClickHandler` may end up unused after this; I'll check before dropping the import.

The collector becomes `getLifecycleScope(this).launchWhenStarted(...)`, calling `new PermissionStateCollector(this).collect(continuation)`. This is a behaviour point to watch. `launchWhenStarted` suspends collection while the fragment is below STARTED. So state emitted while the fragment is stopped is handled on return rather than immediately, and it is still cancelled with the scope, as the comment says. `PermissionStateCollector` needs a one-argument constructor and a suspending `collect(Continuation)`; its file has to change to fit.

Tests should pin down a few things:
- Tapping the first check layout alternates the icon between 2131231046 and 2131231048 and flips `firstChecked` both ways.
- The second layout does the same with `secondChecked`.
- Save, back and both policy rows dispatch to the expected handler with the remote-config URL.
- The view model resolves to `CommunicationPermissionsViewModel` scoped to the fragment.
- Permission state is collected once the fragment reaches STARTED.